The test classes each carry their own copy of the reflective private-field reader and the simulated GPS fix helper, and the copies differ slightly in signature and argument order. I want one shared version that every test uses, so that fixes and field reads behave the same everywhere.

In NavigationTest, shapes(String) pulls a field off the map object behind the MapView by hand. It calls getDeclaredField, makes the field accessible, casts the result to List and takes its size. It declares throws Exception. RecordSurveyTest and MapTest each carry a near-identical reader: one takes a Class and throws checked exceptions, the other does an unchecked generic cast. Their GPS fix helpers also disagree: one takes lon/lat, the other takes lat/lon plus accuracy. Now that AppTest offers get(Object, String, Class) and a fix(lat, lon, accuracy), the copies can go. The shared reader wraps ReflectiveOperationException in an AssertionError, so callers no longer declare checked exceptions.

For this file, shapes keeps its one-argument signature and reduces to a single call that gets the map, reads the named list and returns its size. The java.lang.reflect.Field import becomes unused. Call sites of shapes that only caught or declared Exception because of it may need a look. The existing navigation tests that count polylines or polygons should keep passing unchanged. A missing field name should now fail as an assertion rather than as a checked exception.